Xlook misbehaves in three ways. Its main method cannot be called from outside, so the viewer cannot be launched or driven from another class or a test. After a reload, each tree selection is described more than once. Clearing the text areas leaves a stray character from the old content behind. The message and text panes should show each selection exactly once and nothing left over.

Today main is package-private, so a launcher or a test in another package cannot call it, and it needs to be public. The tree setup code runs again on every reload and calls addTreeSelectionListener each time. Listeners pile up, and one click then writes the node description into messageText once per load. Two clean options are to remove the old listener or to build the tree once. The smaller fix is to add the listener only when getTreeSelectionListeners() is empty.

The clearing calls pass getLineEndOffset(lastLine) - 1 as the end of replaceRange. That stops one short of the document end, so the last character, probably a newline, survives and gets appended to the next output. The end bound should be the full line end offset, for both text and messageText. A test should load a file, select a node, reload and select again. It should then check that messageText ends with exactly one description of the selection.